The controller request handlers type their incoming request parameter as `ans`, imported from `unnamed`. The name is unclear and tells a reader nothing about what the handlers receive. The dashboard handler that looks up an account by email is one of many using it. Every handler should use one consistent, self-describing request type, so the controller code is readable and type checks make sense.

Right now this dashboard closure's typed apply takes an `ans` and looks up the account by the captured email. A match maps to the apps view and no match falls back to NotFound, with a cast to Result because getOrElse only yields a common supertype. The bridge apply(Object) casts its argument to `ans` before delegating. The lookup itself never touches the parameter, so only its type matters here. The same `ans` import, signature and bridge cast recur across the other closures and actions, such as IndexAction, AuthenticatedAction, DemoUserAction, AlertsAppFind and the Manager and Dashboard closures.

I'm replacing `ans` with `unnamed.Request` everywhere rather than aliasing or wrapping it. A partial rename would leave bridge casts that fail to compile, so the import, the typed signature and the Object bridge cast all change together in each file. The lookup body stays as it is. Callers that pass these closures around, and the handlers that call methods like session() or rawQuery() on the request, probably need a look to confirm Request provides them. A compile of the whole controllers package, plus a request through the dashboard route, should pin down that dispatch through the Object bridge still works.